In the trade-apply search screen, category values are passed around under the name "idx" even though they are category seqs, and a loop over views calls them "ids". Readers can take these for positions. The names should say what the values are, with no change in behaviour.

Today dataSet in TradeApplySearchActivity reads data.getCategories() into a list named categoryIdx. It passes that list's size to setCount and the list to adapter.setDataset. The holder fills its variables with data.getSeq() but names them idx. The adapter's isChecked also takes an "idx" and has to carry a comment explaining that it is really a category seq. This matters because these values go into selectedSeq, and onBindViewHolder uses a positional index named p in the same code. Index-versus-seq confusion is easy here. setOnClick builds an array of View objects and calls it ids, which is just wrong.

I rename categoryIdx to categorySeqs. I rename idx to seq in the holder's listener, isChecked, applyCheck and setCheck, and in the adapter's isChecked, where I shorten the comment to match. p becomes position, and ids/id become views/view. These are local and parameter renames only. Public method names and signature types stay the same, so callers elsewhere need no edits. There is no logic to test beyond confirming it still compiles and selections restore as before.